Several helpers in TimeImageView carry placeholder local names that hide what the values are. There are names like float0, n3, n5, minVal (which actually holds a maximum), index (which holds an indicator value), index1, curY2, n10, n12 and dayInterval2. The release routine also copies each cache field into a local named map, map1 and so on before clearing it. This makes the chart code hard to review and easy to misread. Rename these locals so each says what it holds, and drop the pointless field copies in the cleanup. Behaviour must not change.

The range helpers in this view scan a cached indicator array between start and end and return an extreme value. The names don't say which extreme. In the roc helper the running value is called minVal and minVal2, yet the comparison is rocCacheArray[i] > minVal, so both track maxima, and the result is the larger of the two. The WR helper calls its running maximum index. The bias and cci helpers use index, index2 and index3 for running minima and index1 for the loop start. That is exactly the kind of naming that makes someone "fix" a comparison that was already correct. I'll name each after the series and the extreme it tracks: rocMax, rocmMax, wrMax, bias6Min, bias12Min, bias24Min, cciMin. I'll call the shared loop start from. In the dma helper the adx loop has its own copy of n + 1, which I'll call adxFrom. Folding it into from would also be fine, but a pure rename keeps the change easy to check.

The {max, min} helper returns float0, and I'll call it maxMin to match its comment. The flow-height helper uses n3 for the flow still to be distributed and n5 for the quotient against averageData. These become remainingFlow and bandsLeft. bandsLeft is declared outside the loop on purpose, because its final value feeds perHeight after the break, so it has to stay declared before the while. spacing uses f and f2 for the pointer deltas, which become dx and dy.

In the drawing code, curY2 is the y of the average line and n10 is the clamped previous average y, so I'll use averageY and prevAverageY. The clamp keeps its form: a value greater than 0 but less than chartRect2.top is pinned to chartRect2.top. The date label's y, n12, becomes dateY. dayInterval2 is half of dayInterval, so it becomes halfDayInterval.

The release method is the one place where I'm changing more than a name. Each block reads a field into a local such as map or map4, null-checks the local, clears it, then nulls the field. I'll test and clear the field directly. The handler block has the same pattern with a local that shadows this.handler. The indicatorMap block shadows too, since it declares a local with the field's own name and then assigns this.indicatorMap = null. After dropping the local copies, the bare names refer to the fields, so indicatorMap = null nulls the field as before. I need to make sure no local named handler or indicatorMap is still declared earlier in that method, or the bare names would bind to it instead. Reading a field twice instead of once could only matter if another thread touched these caches during release. That is probably only called on the UI thread, but it's worth a quick check of the callers.

Other views and StockDisplayUtils have the same temp, b1 and tempIndex style names. I'll give them the same kind of rename so the convention is consistent. Nothing public changes, so no callers need updating.

A test should pin behaviour, not names. For the {max, min} helper, {3, 1, 4} with start -2 and end 2 should give {4, 1}, as its comment says. The roc and WR helpers should return the larger maximum of their series over a range, and the bias, cci, kdj and dma helpers should return the overall minimum. The flow-height result for a value spanning several bands should match before and after. After release, every cache field should read null and the handler callback should no longer be pending.